After moving to the newer shared carsharing model and helper APIs, the details view item no longer builds. The car's special offer, transmission and fuel parsing are exposed differently now, and the vehicle status gained riding/parked transition states. The details view should compile again and show no status text during those transitions.

Right now `DetailsViewItem` reads `item.specialOffer` as a property and passes the raw strings to top-level `parseTransmission(...)` and `parseEngineType(...)`. In the updated API, `Car` exposes the special offer through `getSpecialOffer()`, and the parsers are extensions on the raw string. So I only change the call sites. The fallbacks stay the same: `Transmission.AUTOMATIC` when `transmission` is null and `EngineType.ELECTRIC` when `fuel` is null. The status `when` lists `NONE`, `INITIALIZING` and `BOOKED_TO_RIDING` as the cases that produce an empty `AnnotatedString`. `RIDING_TO_PARKED` and `PARKED_TO_RIDING` look new, and the `when` probably no longer covers every case.

These are short-lived animation states like `BOOKED_TO_RIDING`, so I group them in that empty-text branch. That is better than letting them fall into a real state's text, which would flash the wrong label mid-transition. The same upgrade needs matching renames elsewhere: `getBookingTimerText`, `goTo`, `urlCompat` and `addSystemWindowInsetToMargin`. The baby-seat dialog's comment about the bottom inset needs a second look against `insetStart = true`. Tests should check the null fallbacks, that the special offer is passed through unchanged, and that both new transition states give empty text.